The region data on LoginAccount is exposed as `callback` and `setCallback`. Those names read like event hooks, but the value is actually a RegionInfo. The property and setter should be renamed after what they hold, so readers of the login code stop misreading them. Behaviour must not change.

The LoginAccount interface exposes `callback: RegionInfo` and `setCallback(info)`. In BaseLoginHandler, a one-shot observer on GlobalEventHub checks whether the account has no region yet. If so, it stores the RegionInfo from the event through `setCallback` and passes it to `SdkCore.loginState.applyInfo`. The name suggests a listener, so anyone reading this observer has to work out that it is copying region data. I'm renaming the pair to `regionInfo` and `setRegionInfo`. That matches the existing log text `regionInfo=` and the interface doc, which I'm updating to talk about region info.

Since this is an interface rename, every implementer and caller has to move with it. That means SessionWrapper, whose setter discards the value and whose getter does `data.region!!`, and UserSession, which saves on every set. It also covers the reads in LoginSession, DeviceLoginFlow and AccountLoginFlow. Other call sites of the old name probably exist and still need a search. The condition and cast in the observer stay as they are. Existing tests should keep passing, with the region-adoption case still checking that only an account without a region takes the event's RegionInfo.